The nested class that holds drawable resource ids in ResourceIds is called Drawable2, while its siblings use plain names such as Anim, Color and Mipmap. Every caller has to write ResourceIds.Drawable2.pic_default or AppResources.Drawable2.wifi_open, which reads oddly and suggests there is a second drawable table somewhere. Please rename it to Drawable so lookups follow the same pattern as the other resource types. The ids and their values must not change; screens that set icons, placeholders and loading images should behave exactly as before.

Today ResourceIds groups ids by resource type. The drawable ids, type byte 0x02, live in a nested class named Drawable2, and it is unclear why it carries the suffix. Several doc comments refer to it by that name: the note on Anim.try_loading versus the drawable try_loading, the note on Color.transparent, transparent_full and shadow, and the note on ic_launcher versus Mipmap.ic_launcher. The class also has blank finals, arrow_down, ic_launcher and pic_default, which a static block at the end of the class fills in at run time. The comment on arrow_down names that block's class too.

I want to rename the class outright and not add a Drawable alongside Drawable2. Keeping both would mean two sets of constants to keep in step, and the run-time-filled fields would have to be assigned twice or forwarded. A straight rename keeps one source for every id and leaves all values untouched. The cost is that every caller has to move. That covers PullToRefreshListView, WallpaperAdapter, WallpaperPreviewAdapter, MenuAdapter, MenumoreActivity, UserHelper and MenumoreActivityTest, plus other files I still need to sweep. The AppResources.Drawable2 references mean AppResources also needs a look; it probably declares or mirrors the same nested class and must follow the rename. I'll fix the doc comments so they name Drawable.

One hazard is the new simple name clashing with android.graphics.drawable.Drawable. Callers that use the qualified ResourceIds.Drawable or AppResources.Drawable form are fine. Any file that imports the nested class directly next to the framework type, or any unqualified Drawable inside ResourceIds, would now resolve differently, so that needs checking. The static block must not refer to the old name. MenumoreActivityTest should keep asserting that toggling rows 0 and 1 flips the stored flags and shows the wifi_open and wifi_close icons.